The main activity's screen enum is being renamed from AppScreen to Screen. StateInitializerLambda still builds its kind-1 state from AppScreen.Chat and its doc comment still names AppScreen. Both need to follow the rename so the code compiles and the chat screen still starts on Chat.

StateInitializerLambda.invoke picks an initial mutable state by kind. Kind 0, kind 7 and any unlisted kind start at null, and kinds 2 through 6 start at false. Kind 1 starts at AppScreen.Chat. The chat screen content reads that state back, casts it to the enum and compares it against Chat to decide back handling. The enum declaration and MainActivityContent now use Screen. So the reference here and the KDoc have to become Screen.Chat, or the file will not compile. I am only swapping the type name and leaving the kind mapping and equality policy as they are.

Other places need the same pass. The casts in ChatScreenContentLambda and its comment about showInfoAgent have to change. The switch map has to size its array from Screen and set Chat's slot. InputActionHandler, which assigned Screen.Home, should probably point at SettingsSection.Home so the two names don't clash. A test should check that kind 1 yields a state holding Screen.Chat and that the other kinds still give null or false.